The test world map has no cell that is open ground yet unreachable, so the "no path" message cannot be exercised apart from the "not allowed" one shown for water. The first NPC's spot probably also gets in the way of the planned walking tests.

The content builder sets up a small test level. The hero is placed with level(2, 3, 12), which appears to read as x, y, level, because the walking tests expect the hero at (2, 3). The first NPC is at (6, 2), close to row 3, where the new tests plan paths out to (8, 3). An NPC that near could change paths or start an encounter, so I am moving it to (2, 6), away from that row. The grid is indexed g[x][y], since water at g[4][4] matches the test's water target at (4, 4).

For the "no path" case I want a target that is not water, so the two messages stay distinct: 281 for water, 280 for no path. I am putting walls at (8, 6), (9, 5) and (10, 6) around (9, 6). Whether (9, 7) is already closed off still needs a look. The test should check that message 280 appears and that pathBuffer ends up null.